When the device has no network, the city search request reports its error with a hard-coded code of -100. That code should match the disconnected-network error code the HTTP library defines. Then callers and onRequestError can check it the same way they do for other requests.

Right now LocationCitySearchRequest checks networkConnected(FFHttp.mContext) before it dispatches on method. When there is no connection, it calls ffCallback.onError(-100, "network disconnected") and returns. Sending it through ffCallback is deliberate, because the comment says it lets both the caller and onRequestError see the failure. The trouble is the bare -100. It only agrees with the library's own disconnected code if that value happens to be -100. If the library ever uses a different value, anything that compares against the library constant would treat this as some unknown error.

I'll import ERR_DISCONNECTED from com.norlevio.ffhttp.constants and pass it in place of the literal. The message text and the early return stay as they are. I'm not adding a local constant, since the library already has one for this case. Other requests that hard-code the same number probably need the same fix and should get a look. A test should simulate no connectivity and check that the callback receives ERR_DISCONNECTED.